The beta sign-up edit screen builds its form rows in a loop over the beta's data list. When logtype is "1", reaching the "betaaccount" field makes the builder stop entirely, so every field after it never appears and users cannot fill in the rest of the form. Also, toggling the beta-account row off when that row has no children throws, which can happen because the row is deliberately left empty in this case. The betaaccount row should stay empty, all later fields should render, and toggling should not crash.

Right now, in the row-building loop, the check for logtype "1" together with a field named "betaaccount" runs a plain return. That exits the whole building method, not just this iteration, so no row after betaaccount in the data list gets built. The comment there describes that behavior, but it is clearly not what users need: the intent is only to skip attaching that one view. Changing the return to continue keeps the betaaccount view out of currentRow and lets the loop go on to the remaining fields.

Skipping the view means the betaaccount row can now exist with no children, and toggleBetaAccountRow and toggleBetaAccountRowIn call removeViewAt(0) whenever the layout is non-null; the existing comment already notes that this throws on an empty row. I will guard both with getChildCount() > 0. When the row is empty and z is true, the code then falls past the early return, so I need to check what the rest of each method does in that path; it probably inserts view at the front, which may or may not be wanted, and I should confirm the callers handle that. The doc comments get updated to match.

A test should cover a data list with betaaccount in the middle and logtype "1", asserting the later fields are present and betaaccount's view is not attached, and should call the toggle with true on an empty row to confirm it no longer throws.